Damage length in the new-damage screen is stored as a plain whole number, but the damage model's amount now needs to hold decimal values precisely. The new-damage screen should set its default and slider-driven amounts in that precise decimal form, so reported damage amounts aren't truncated or mismatched.

Right now DamageNewFragment starts newDamage.amount at 1 and, in the seek bar change callback, overwrites it with seekBar.getProgress() only when the progress i is above 0. That way, dragging to 0 right after opening keeps the default of 1. Damage.amount is being moved to java.math.BigDecimal so lengths can carry fractional values without floating-point error. The int assignments here will no longer compile, so I am converting them: BigDecimal.ONE for the default and BigDecimal.valueOf(seekBar.getProgress()) for slider updates. I choose valueOf over new BigDecimal(int) because it is the usual factory and reads cleanly. The i > 0 guard stays exactly as it is.

Other places that read or write Damage.amount, such as serialization, display formatting and comparisons, probably need the same conversion and still need a look. A test should check that a freshly opened fragment gives amount equal to BigDecimal.ONE, that moving the slider to a positive value sets the matching BigDecimal, and that moving it to 0 leaves the default in place.